The screen that moves selected media into an album calls helpers whose names (f_2, j_2, e_2, d0, ToastUtils.d) give no hint of what they do. A maintainer cannot tell at a glance which call creates a folder, lists it, moves a file or shows a toast. The same holds for sibling screens that share the album directory scheme. The calls should read as named file, path, app and size utilities, with plainly named adapter and keyboard-listener fields. Behaviour must stay the same: the album root, folder creation, listing, moves, toasts and dialog sizing.

Today MoveToActivity builds its album root by joining j_2.g() and d0.n(). It passes that path to f_2.e and treats a true result as success. In loadSelfData it lists the folder with f_2.y(f_2.n(s), new e_2(), false). When creating an album it calls f_2.e on root plus name. It moves each selected entity with f_2.a or f_2.b depending on whether the source is a directory, passing a null and a true. The dialog height comes from d0.g(190.0F), and messages go through ToastUtils.d. None of these names say what they do, so every edit here means chasing definitions.

The rest of this screen already uses com.blankj.utilcode.util.ToastUtils. So I will point every call at that same library's named helpers rather than keep the unclear ones. The root becomes PathUtils.getExternalStoragePath() plus AppUtils.getAppName(). The existence-or-create check becomes FileUtils.createOrExistsDir, which also matches the comment that a true result is followed by a reload. The size becomes SizeUtils.dp2px, and the toasts become showShort. Fragment2 and AddLocalImageActivity build the same root path, so they need the same translation. If they keep the old helpers while this screen moves over, the screens that are meant to address one album directory could drift apart.

The move loop needs the most care. f_2.a and f_2.b take a trailing true, and AddLocalImageActivity calls the same pair with false for its copy. So the flag probably means "delete the source", and the true calls are moves. I will map both branches to FileUtils.move, and the copy screen to FileUtils.copy. The old null argument was probably a replace or overwrite listener. Before settling, I should check what FileUtils.move does when the destination already exists, and whether the old calls overwrote or skipped it. Two selected files with the same name map to one destination path, so this case is real.

The listing also loses the e_2 filter. listFilesInDir without a filter returns every entry. I need to look at what e_2 accepted. If it only admitted directories, loose files in the album root would now show up as albums in both MoveToActivity and Fragment2. In that case I should pass an equivalent filter instead of dropping it.

Two field renames ride along. FolderAdapter's hasMoreHidden is read here as moreHidden, and KeyboardListener's keyboardCallbacks as listeners. Those fields have to be renamed in their own classes, and every other reader has to be updated, or the build breaks. The null guard on oldFile stays. The same d0.n() app-name segment also appears in Fragment2's delete path, so that needs the same treatment. The newPath in the move loop still starts from AppInfo.userAgent, not the path the other calls build. I leave that as it is and keep it out of this change.

A test should pin down a few things. The album root resolves to external storage plus the app name. Creating an album with a new name makes the folder and triggers a reload, and an existing name still reports success. loadSelfData lists the same entries it did before, with clear-then-reload leaving no duplicates. After a move, the source no longer exists and the destination does, for both a file and a directory. A move onto an existing destination name should also be checked against the old behaviour. The dialog height for both keyboard states should equal 190dp in pixels.